After a reorder, the favorites screen decides which order summary to open using its own copy of the order-type logic. That copy duplicates the one on the order history screen. The two can drift apart, so the same reorder could open a different summary depending on where it was started. Both screens should share one mapping so they always behave the same.

Right now FavoritesFragment.openOrderSummary holds a `when` over OrderType that matches the one in OrderHistoryFragmentBase almost line for line. TakeOutOrder builds TakeOutOrderSummaryFlowData carrying isCurbsideFlow. DeliveryOrder builds DeliveryOrderSummaryFlowData, sending a missing address as -1 and passing null as the last argument. TimeSlotOrder and InRestaurantQuickOrder build their own flow types. Every other type yields null, and the router then receives the base OrderSummaryFlowData class. Keeping two copies in step by hand is the problem, since any future order type or argument change has to be made twice.

I'll move the mapping into one top-level function in the history package next to OrderHistoryFragmentBase, since history is where the behaviour started. Favorites will import it. The navigate call stays the same in both places, including the fallback to the base class when the flow is null. A top-level function is simpler than a shared base class or a companion object, because the two fragments have no other relationship. A test should cover each order type plus the null fallback, the -1 default for a missing delivery address, and that isCurbsideFlow is carried only on take-out.